Many UI tests in the metro ticket suite press buttons, switches, radio buttons and list rows by calling the view's click handler directly. That goes around what a real user meets: the control may be hidden, have no size yet, sit off screen or under something else, and the test still passes. The suite then says booking, filtering, sorting and OTP flows work when a rider might not be able to tap through them. Every one of these interactions should go through the same real-tap path the other tests already use, so that a failure means a user-visible problem.

Right now the metro ticket tests drive the screens by calling performClick() on views. That covers the plus-one ticket counter and the trip-type switch on the detail form, the recent bookings row opened after scrollToPosition(1), the sort and filter icons and the radio buttons and apply button in their bottom sheets, the Start Your Journey button in the OTP flow, the from/to fields and the matching station row's layoutMain in pick(), and the two confirm buttons in confirmAndPay(). performClick() calls the listener directly. It does not care whether the view is laid out, shown, on screen or covered, so these steps prove much less than they seem to.

The suite already has a better tool. AppDriver.tap is used elsewhere, for example on the pass screen's confirm button, and as far as I can tell it makes the press the way a finger would, through the window. That makes the view's size, position and visibility matter. I want every interaction in this class to go through it, so a passing test means a user could really reach that control. The other test classes get the same treatment, so the suite works the same way throughout.

I could also keep performClick() and add visibility or size assertions before each call. That scatters checks over every call site, and it still skips hit-testing and anything layered on top. A single helper keeps the rule in one place. The call sites stay one line each, with the view lookup unchanged and only the wrapper different.

Some cases need a closer look. The recent bookings row is reached with scrollToPosition(1) and a wait until findViewHolderForAdapterPosition(1) is non-null. A view holder existing does not promise it is laid out where a tap lands, so I need to see whether that wait is enough once the tap is real. The bottom sheet controls (rbRound, btApply, rb_source_name) and the station sheet's row are found while the sheet is probably still animating in. The existing waits only check that the view is non-null, so a tap that needs the view on screen may need the sheet to settle first. The trip-type switch and the radio buttons change state on a real tap as well as firing a listener, and the fare and list assertions rely on that. The station row's inner layoutMain must have a real size. In other tests, comments and layout workarounds suggest rows have had no size before, and removing those workarounds depends on tap handling layout.

The helpers pick() and confirmAndPay() are shared by many tests, so changing them moves most flows in the class over at once. I have to keep the direct setText calls on the search field, the email/mobile field and typeOtp as they are. Those are text input, not taps, and typing is a separate concern.

The existing assertions already say what must still hold. Two tickets show ₹40.0 and "2", and a return trip shows ₹80.0. The booking row opens details with "1 x ₹20". The round-trip filter leaves two rows, newest first, and the source-name sort puts Fort Road first. The confirmation shows Central, Museum and ₹20.0 before the payment activity starts. These should pass unchanged with real taps. If one fails, that points at a control a user could not actually reach, and I would fix the screen or the test's waiting, not go back to performClick().